Saving a report into the user's namespace goes wrong when a statement written with plain ? marks gets a list argument, such as a report's categories. The list is not stored as one column value, so the values after it no longer match their marks. Report category objects are also not turned into column values. Lists at ? marks should be stored in the same comma-separated form the list-column readers expect. Report lookups by name or by a list of IDs, limited to the session user's own objects, also need a where clause, so that report names can stay unique per user.

Today, when the SQL text has no {n} marks, bindArgs hands the whole argument array to addValues. The {n} path relies on that same helper to turn a collection or array into a list of values for IN ({0}). At plain ? marks that is wrong. A report's categories would probably become several binds for a single mark, and every later argument would move to the wrong position. The readers' list columns, such as REPORT_CATEGORIES, hold one delimited string, so what gets written would not be what they read back. On top of that, toColumnValue knows the ID types but not ReportCategory.

I will leave the {n} path alone, because expanding lists is correct inside IN lists. In the ? branch I will bind each argument as exactly one value. Collections and Object[] go through a new joinedValue, which reuses addValues on a one-element wrapper, so the item conversion stays the same as elsewhere, and then joins the results with LIST_DELIMITER. A plain scalar still goes through toColumnValue. I choose this over changing addValues itself, since that would break the IN expansion. The class doc also needs a short note that a list at ? marks is a single value.

For ReportCategory, toColumnValue will recurse on getId(), so the existing ID branches handle either ID type. Some edge cases need care. An empty list should become an empty string. A null argument still goes to toColumnValue as before, and I should check what that returns. A category without an id would recurse on null.

Alongside this, SQLUtil gets a factory for the attribute-filter helper. That helper picks the sql strings keyed by table, currently only REPORT_WORKSPACE for ReportDescriptor, and pairs the name or the ID list with the session user as owner. Those sql string keys have to exist. ReportDescriptor gains a constructor argument, so ReportDescriptorReader needs to pass null for the workspace link. A test on H2 against the shipped USERDL tables should cover a few things. It should save a report with two categories and check that REPORT_CATEGORIES holds their ids joined by the delimiter. It should check that OWNER is the session user. Saving a second report with the same name for the same user should still give that user unique names.